The authorization and app-signature APIs have misleading names: requesting an SMS code is called cancelDownload, logins are called resumeDownload, pauseDownload and startDownload, and the app signature is read through getName. Rename these so the calls say what they do.

Right now the interface named DownloadApi defines the auth calls as cancelDownload (requests a one-time code), resumeDownload (phone plus OTP login), pauseDownload (Google login) and startDownload (Facebook login). Their doc comments already describe auth, and so do the userService calls behind them. NamedItem exposes the app signature as getName. In NumberConfirmationScreenTest, the setup calls auth.cancelDownload(phone, "hash") to trigger an SMS, and the signature stub overrides getName. Anyone reading that would assume a download is being cancelled. I want the names to match the behaviour: sendAuthCode, login, loginWithGoogle, loginWithFacebook, and getAppSignature.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: AuthorizationRepository, AppSignatureRepositoryImpl, GetOtpUseCase (which reads the Kotlin property appSignature), the test rigs, and each test that stubs NamedItem, this one included. The DownloadApi interface name and the remaining callers still need a check. The existing screen tests should still pass once their calls are renamed; they are the check that the wiring is intact.